Showing a loaded ad never records an ad order on the server. The game's cpOrderId, ext value and notify URL, along with the loaded ad-unit config, are therefore lost, and later status updates have no order to attach to. Showing an ad should create that order first, carrying those values, and only then display the ad.

Right now AdLoader.showAd checks the unit id and the loaded impl, checks that a user is logged in, then calls adImpl.showAd directly. The server never learns about the show. The load step already knows each uuid's AdUnitConfigTO, but it keeps only the impl in loadedAd and drops the adUnitConfigId. I'll keep a second map from uuid to config id so the id can go with the order. Then showAd posts a create-ad-order request built from the user's token, that id and the AdParams, and displays the ad only when the response succeeds. A null response, a non-success response or a network error each has to report through onAdShowCompleted with a code and message instead of hanging. Because the show is now asynchronous, the Robolectric plugin test has to wait for the placeholder dialog to appear rather than assert on it immediately, and it should read status from the mock server's adOrders endpoint.

In the bridge test I'll pass a real notify URL instead of an empty string. The test should then confirm that the order the mock server stored holds fxAdUnitId reward-1, cpOrderId cp-ad-1, ext "ext" and that notifyUrl. This proves the game's values reach the server along with the loaded config.